The dispatcher method in LambdaDispatcher2 is hard to read because several locals have names that say nothing about what they hold. The shared Unit result is called `value2`, which looks like a sibling of the `value` parameter. The empty modifier used for the icon sizes is `$this$Dp`. In the node-setup kinds, names like `$this$setContent`, `it` and `value3` hide what is being passed around. I want these locals to have plain, descriptive names, in line with the sibling dispatcher, so each case can be followed at a glance. Behaviour must stay exactly the same.

Right now `f(prev, value)` sets up two locals before the switch. `$this$Dp` holds `EmptyModifier.INSTANCE`, and only kinds 13 and 14 read it, as the base for `SizeModifiers.size` at 26 and 24. `value2` holds `UnitObject.INSTANCE` and is returned from nearly every case. That includes the early return inside kind 26's walk, which fires when an entry's `childKindSet` lacks the 0x8000 bit. The names cause the trouble. `value2` reads as if it were derived from the `value` argument, when it is just the Unit singleton. `$this$Dp` suggests a receiver tied to a Dp conversion, but it is simply the empty modifier. Both make a reader stop and check.

The fix is a rename and nothing else. `value2` becomes `unit`, which also matches the sibling `LambdaDispatcher1`: there the same singleton is already held in a local called `unit`. `$this$Dp` becomes `emptyModifier`, which says what it is and fits the existing comment that kinds 13 and 14 use it as their base modifier. I keep these as shared locals declared once before the switch. I don't inline `UnitObject.INSTANCE` into every return. That would add noise across some thirty returns, and the comment about kinds 8 and 9 assumes a shared result.

Kinds 25 to 27 need the same treatment. In 25 and 27 the receiver `$this$setContent` becomes `node`. The argument `it` becomes `modifier` in 25 and `rule` in 27, matching the `applyModifier` and `applyMeasureRule` calls they feed.

Kind 26 needs more care. It already declares `LayoutTreeNode node` as the cast of the incoming `UiNode`, so the `UiNode` can't also be called `node` there. I name it `uiNode`. `value3` becomes `locals`. I avoid `localMap` because that name is already taken twice: once by the `PersistentLocalMap localMap` cast below it, and once by the `node.localMap` field it is stored into. Reusing it would make the stored value and the field look interchangeable in a confusing way. With `locals`, the comment's point reads cleanly: the map is stored first, then density, layout direction and view settings are looked up from that same object.

I'm deliberately leaving `$composer` and `$changed` alone. They appear in nearly every case, and they at least name what they hold, the composer scope and the change flags. Renaming them would swell the edit without helping much. I'm also not touching casts, call arguments like `updateFlags(7)` versus `updateFlags(1)`, the `432, 0` icon arguments, or any control flow. Kind 28's empty body and the default branch's `saveToGallery` call stay as they are. Every renamed local is confined to this method, so no other file should need changes. I still want a compile to confirm no lingering reference to an old name, especially inside the long kind 26 body.

Since nothing should change at runtime, the useful test is a characterization test. It should check that every kind other than 8 and 9 still returns the `UnitObject` singleton, including kind 26's early-exit path, and that kinds 13 and 14 still size their icons from the empty modifier at 26 and 24. For 25 and 27, I'd assert that the modifier or measure rule passed as `value` reaches the node. For 26, I'd assert that `node.localMap` ends up as the very map passed in, and that density and layout direction come from it.